When the lightning threats fetcher finds a location already cached, it returns every threat it has ever stored, not just those near that location. Users at a new place can see stale, distant threats. A cache hit should return only the threats from the fetch whose area covers the current location.

Right now the fetcher answers a cache hit from isCached() with threatsMap.values.toList(). That map collects threats across fetches and is never reset. The cached places also pile up. Once the user moves, a hit can return a mix of old threats from far-off areas, and the comment at the return spells out that weakness. The simplest fix is to make each fetch replace what came before. Before storing new results, I call clear() to drop the earlier cached places, probably the place list that isCached() checks, though that needs a look. I also empty threatsMap. Then a hit returns exactly the last fetch's threats. I could filter threatsMap by distance on each hit instead, but the cache already models "one covered place", so keeping a single generation is cleaner.

One edge case matters. Only a non-empty result is cached, but the clearing happens before that check. So an empty fetch now also wipes old threats and places, which is correct, since old data no longer describes where the user is. I should check that clear() resets only the cache state and nothing else. A test should fetch at location A, then at a far location B, and assert that a cache hit at B returns only B's threats. It should also check that an empty fetch leaves no cached hit behind.